The gem socket composables (the socket row, `AssetIcon` and `GemSocketItemIcon`) use short, unclear type names for standard Compose types. The modifier parameters and their defaults, the measure policy, the density and the view configuration are all hard to recognise, so anyone reading or calling these functions has to guess what each value is. Please have this file refer to those types by their public Compose names: `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Density` and `ViewConfiguration`. The composables must keep exactly their current behaviour. The referral and inventory screens need the same treatment so that signatures still match across call sites.

Today every composable in this file takes its modifier as `u0.h_2`. When the caller leaves the modifier out, the default is `u0.h_2.a_2.w`. For the socket row that is bit 32 of `defaultMask`; for the two icon functions it is bit 2. The layout block in `GemSocketItemIcon` holds the box measure policy as `c0_2`. It reads the density from `y0_2.e_5` and casts it to `d2.b_2`, and it reads the view configuration from `y0_2.o_3` and casts it to `s2`. None of these names tells a reader that the values are a Modifier, the empty Modifier companion, a MeasurePolicy, a Density and a ViewConfiguration. That is exactly the knowledge you need to follow the size, clip, background, clickable and border chain, or to write a call site.

The fix is a type-level rename only. Parameters, locals, restart captures and the `$this$modifyIf` lambda receivers become `Modifier`. Defaults become `Modifier.Companion`. The measure policy becomes `MeasurePolicy`, and the composition-local casts become `Density` and `ViewConfiguration`. The imports for `c0_2` and `s2` are replaced, and imports for `Density` and `Modifier` are added. I leave everything else alone: the `defaultMask` checks, the composer group keys, the `changed`/`dirty` bookkeeping, the fallback icon size of 49 and the theme tint at 0.4 alpha. I also keep the ordering comments, because the point is readability and not a behaviour change.

I could leave a few fully qualified names in place, or add small wrappers so old and new names live side by side. I won't do either. This is Java, so there is no typealias to lean on. A partial rename would leave `u0.h_2` and `Modifier` mixed in the same signatures, and that is more confusing than either name alone. The public Compose names are what `q1_2.m`, `x_2.m`, `TraitViews.modifyIf` and `r_2.b` actually work with. Using them everywhere makes the types line up directly, with no extra casts.

The edge cases are mostly about the casts. The clickable lambda's `invoke(Object)` has to cast its argument to `Modifier` rather than `u0.h_2`. The values pulled from `composerImpl.C(...)` must be cast to the types those composition locals really hold, or a `ClassCastException` would surface only at composition time. The restart lambdas capture `restartModifier` and pass it back into the same function, so its declared type must match the parameter type exactly. `Modifier.Companion` has to work both as a default argument and as a plain `Modifier` value. Names that stay unclear, such as `y0_2`, `r_2`, `q1_2` and `LayoutNode$a`, I leave as they are, since changing them is out of scope here.

Other files must move together with this one. `ShareReferralComponents`, `EnterReferralScreenKt` and `InventoryGemScreenKt` build modifiers and read the density the same way. Any caller that passes a modifier into these gem composables must compile against the new parameter type. The same sweep also swaps `ps.i_2` for `kotlin.Pair` in the referral reward text and the inventory gem stat list. That is a separate type and does not touch this file. I still need to check the remaining callers of `AssetIcon` and `GemSocketItemIcon` across the project.

For verification, the main check is that the module compiles, since any mismatch shows up as a type error. Beyond that, a behaviour test should pin down what must not move. Omitting the modifier should yield the empty Modifier companion. Omitting the size should give 49. The default tint should be the themed colour at 40% alpha. A null click action should add no clickable modifier. Recomposing through the restart scope should pass back the resolved modifier, size and click values rather than the raw arguments.